The two methods in ChannelUtil that read the channel from the installed APK, getChannelName and readChannelMap, open the APK as a zip archive and never close it. Each call leaks a file handle, and repeated calls can exhaust descriptors or trigger strict-mode leak warnings. The archive should always be released, on success and on failure, while the returned values stay the same.

Both getChannelName and readChannelMap build a ZipFile from context.getApplicationInfo().sourceDir inside a try block and walk its entries. The ZipFile lives only in a local variable inside the try, and nothing closes it. Each call therefore leaves the native handle open until finalization, or forever if something else keeps a reference. An exception thrown while scanning entries is caught and printed, and that path leaks the handle too.

Try-with-resources would fit, but it may need an API level the project doesn't target, so I'll use the older pattern. I declare zf as null before the try, assign it inside, and close it in a finally through a small private helper that checks for null and swallows any exception from close. The null check matters because the ZipFile constructor itself can throw, or sourceDir lookup can fail first. Return values and the existing catch-and-print behaviour stay as they are. A test should confirm the same channel results and that the file is closed after both normal and failing reads.